The test that covers the switch-over toggle stops after the first switch. It checks the stored student ID, the next activity and that the toggle ends up off. It never checks what happens when the user turns the toggle on again and confirms the dialog. I want that path covered: the toggle should end up off again and the stored STUDNETID should stay "1002". The test file's imports also need tidying.

Right now the test flips `swithover`, then asserts three things: STUDNETID is "1002", `ToolsHomeActivity` is the next started activity, and the switch is unchecked. A second toggle-and-confirm is a likely regression spot, so I'm extending the same test instead of writing a new one. The home screen, the switch and the stored preference are already set up there, and the second toggle only makes sense from that state. I'll check the switch, grab `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and click `BUTTON_POSITIVE`. Then I idle the main looper, because the click's effects are probably posted and would otherwise not have landed when I assert. The assertions are that the switch is unchecked and STUDNETID is still "1002". `DialogInterface`, `ShadowDialog` and `Looper` are probably already imported, but that needs a look.

While I'm in the file I'll tidy up. The `android.support.v7.app.AlertDialog` import moves into alphabetical position among the other android imports. I'll drop the stray blank line before the `HttpServer` import. In `yoursShowsItsLayout`, the fully qualified `android.view.ViewGroup` becomes plain `ViewGroup`, since that type is already imported. None of this changes behaviour.